The codebase uses its own callback and result types, such as Callback1, ActionSupplier, UnitResult, UnitValue and s94, where Kotlin already supplies standard ones. Because of this, classes like FlowCombiner cannot be passed directly to code that expects a Kotlin single-argument function. Code that checks results against the Kotlin unit value also does not work with them. FlowCombiner should behave as a standard Kotlin one-argument function and return the standard Kotlin unit value. Every mode should keep working exactly as it does today.

FlowCombiner has a single invoke(Object) method, and it currently implements Callback1. In mode 0, invoke returns UnitResult.INSTANCE. The mode-2 constructor accepts three Callback1 arguments (from, to, duration). The default branch of invoke casts the fields back to Callback1 under the names easing, visibility and easing2. Callback1 is a one-argument function type and UnitResult is a unit marker, so Kotlin already provides both as Function1 and Unit. Keeping local copies forces adapters wherever this class meets Kotlin or Compose code. The same migration is under way in ScopedLaunchAction, TravelModeCallback, ImageListLoader and other classes.

I'll switch FlowCombiner to implement kotlin.jvm.functions.Function1. The mode-2 constructor parameters and the casts in the default branch will use Function1, and mode 0 will return kotlin.Unit.INSTANCE. A wrapper that adapts Callback1 to Function1 would be an alternative, but it keeps two parallel type hierarchies and adds allocations. A direct swap is cleaner as long as every caller migrates at the same time. The header comment says the casts in invoke must match the constructor that set them. So the constructor parameter types and the casts have to change together, or mode 2 will throw ClassCastException at runtime.

Callers that build FlowCombiner in mode 2 must now pass Function1 instances. Those callers, and any code that still compares against UnitResult.INSTANCE, still need a look. Tests should cover two things. In mode 0, invoke should return Unit.INSTANCE and update stateHolder2 the same way it does now. In mode 2, construction with Function1 lambdas should let invoke run without a cast failure.